The sku picker's map of selected values per attribute position allows null entries, and its confirm callback takes that map as a nullable map of nullable values. Callers then need null checks for state that should never be null. Selections and the confirm contract should carry non-null values only.

At present `selectedSkuValues` is a `HashMap<Int, GoodsSkuAttributeValue?>`. `SkuListener.confirm` receives it typed as nullable, with nullable values too. A selection only gets recorded when the user taps an enabled value, and that value is a concrete `GoodsSkuAttributeValue`, so a null entry means nothing. The new `SkuAdapter` reports a tapped value to its listener, and `SkuSelectPresenter.filtrateSkuOptions` calls `attributeValue.getSkuAttrItemId()` without a null check. Both fit non-null values, so I am tightening the map to `HashMap<Int, GoodsSkuAttributeValue>` and making the `confirm` parameter the same non-null type. Keeping the nullable types and adding more `?.` guards would only hide the real invariant.

Other code has to follow. Any code that puts a possibly-null value into the map, or passes null to `confirm`, now has to be fixed. Every implementer of `SkuListener` also needs its `confirm` override signature updated, and I still need to find those. A missing selection should show up as an absent key, not a null value, so lookups with `get` can still return null and callers must handle that. A test should check that confirming after picking values passes a map whose entries are exactly the picked, non-null values.